The flight-link siren toggle in `UserRequestDelegate.setFlightLinkSirenEnable` takes its own `PetAlarmCallback`. Most of the other device-setting calls are moving to the shared `IStringResultCallback`. Callers then need a one-off callback type just for this setting, and its results come back in a different shape. This call should take the same string-result callback as its neighbours and report results the same way on every path.

Today `setFlightLinkSirenEnable` routes on the iot type. Type 2 builds a desired-state JSON under id "264" and runs a `ResultCallbackTask` with a `HolderFailureForwarder` wrapping the `PetAlarmCallback`. Type 3 is handled locally too. Every other type posts to the HTTP API, and the response goes to a private `onFlightLinkSirenResponse`. Nearby methods in this class, such as the one just above, already pass HTTP responses to `UserRequestManager.onPlainStringResult` with an `IStringResultCallback`. So this method is the odd one out, and it exists only because of its callback type. Related setters elsewhere (`setFollowBabyEnable`, `setCurrentSootheMusic`) are getting the same treatment.

I'll change the parameter to `IStringResultCallback` and send the HTTP path through `onPlainStringResult`. For the type-2 path I'll use the common `ErrorCodeCallbackAdapter`, which the other setters are switching to. I'm not adding another bespoke forwarder. The type-3 branch passes the callback on, and it still needs a look to confirm it accepts the new type; it probably goes to `setDeviceConfig` like the others do. Every caller of this method has to move off `PetAlarmCallback`. After that, `onFlightLinkSirenResponse` and `HolderFailureForwarder` may have no users left and can likely be deleted, though that still needs checking.

A test should check that type 2 reports through the string callback's error path. It should also check that an HTTP success and an HTTP failure each reach the same `IStringResultCallback` methods that other plain-string setters use.